Error codes in the indexing command are thrown as bare integers: 26 for a caught exception, 2700 for an invalid parameter, 2704 for a timeout. The same magic numbers are scattered across other commands and utilities. A reader can't tell what a code means without looking it up elsewhere, and a mistyped number compiles without complaint. We want every throw site to refer to the error condition by a descriptive name on DSException. The numeric values callers see must stay exactly as they are, so scripts and log readers that match on codes keep working.

In this class every failure path builds a DSException with a literal integer. The catch blocks around indexing work, including the per-class, per-collection and per-handle routines, log an error and rethrow with 26. The input checks in doIndexClass, the collection routine and doIndexHandles throw 2700 with the err.parameter.invalid message. These checks cover a null or empty classname, collection or handle list, a class that fails the isTypeOf "Document" check, and an object that is not a "Collection". The polling loop that waits on index_all gives up once its counter passes 6000 and throws 2704 with "index_all timed out." None of these numbers says anything at the call site.

The cause is that DSException's numeric codes have never been given names that callers use. Each command just repeats the number, and the numbers really are shared conventions. The same 26, 2700 and 2704 appear in DSCommand's logging setup, in SetIndexServerConfig, DSExport, ImportUtil, DSContentTool and IndexVerifier, along with 2707, 2712, 2717, 6, 7 and 8. So the fix belongs on DSException itself, as public static final int fields such as CAUGHT_EXCEPTION, INVALID_PARAMETER and TIMED_OUT. Every throw site then uses those names.

I could define private constants in XDBIndex or in DSCommand. That would clean up this file but leave ImportUtil and IndexVerifier with raw numbers, and it would spread the definitions out again. An enum would change the constructor signatures that other code depends on. Plain int constants on the exception class keep every existing constructor working: (int, String), (int, String, Throwable), (int, Throwable) and (int). The emitted codes stay identical, and this is a refactor with no change in behaviour.

Edge cases are few but need care. Each constant must carry exactly the value it replaces, and any other file that uses a given number must agree on its name. The "nxindex.error.caughtexcp" paths use 26 just like the "dsindex" ones, so both map to CAUGHT_EXCEPTION. Messages, log calls and the timeout bound all stay untouched. In DSExport a comment mentions failing with 2704. That still holds, since TIMED_OUT keeps that value.

Beyond this class, the other callers listed above need the same substitution. Those are DSCommand.startupLogging, SetIndexServerConfig, DSExport's job manager, ImportUtil, DSContentTool and IndexVerifier. For their extra codes I need names: CANNOT_GET_SESSION, ERROR_GETTING_SERVER, FILE_NOT_FOUND, INVALID_REQUEST and INVALID_DATA, plus whatever 7 becomes. I should also grep the rest of the project for `new DSException(` followed by a digit, so no literal is left behind. If a mapping file or resource bundle keys messages by number, it still needs a look, but it should keep working because the values don't change.

A test should pin the constant values themselves. It should assert that CAUGHT_EXCEPTION is 26, INVALID_PARAMETER is 2700, TIMED_OUT is 2704, and likewise for the rest, so a later edit can't quietly renumber them. For this class, calling the class-indexing, collection-indexing and handle-indexing routines with an empty argument should produce a DSException whose code equals INVALID_PARAMETER, and therefore 2700. A forced failure inside the indexing path should surface CAUGHT_EXCEPTION.